Two Robolectric tests, MapJobsTest and SosJobsTest, each carry their own copy of the same polling loop. The loop sleeps and idles the main looper until work posted from another thread shows up. Maintainers want that wait written once and shared, with the same up-to-5-second limit, so new tests can reuse it.

The list-filter test in MapJobsTest and the buoy-overlay test in SosJobsTest use the same inline loop. Each pass sleeps 10 ms and then idles the main looper through its shadow, stopping when a condition holds or after 500 passes. Only the condition is different. In MapJobsTest it is the adapter count reaching 1, and in SosJobsTest it is the map's overlays containing the itemized overlay. Fixtures already holds shared static helpers that both tests import with a wildcard static import, so that is where the helper goes. It takes a BooleanSupplier and keeps the same order: it checks the condition first, then sleeps, then idles. The helper does not fail on timeout, and that matches today's behaviour, where the assertions that follow catch the failure.

Fixtures needs imports for Looper and BooleanSupplier. Since each call becomes a lambda, the variables it captures must be effectively final; lv and overlay probably are. SosJobsTest can then drop its Looper import. MapJobsTest probably still needs a look to see whether it uses Looper elsewhere.